The lambda that forwards the held bundle to MainPresenter still calls the null-check helper by the long name checkNotNullParameter. The Kotlin runtime helpers this project now builds against use the short name e for that check, so the class no longer lines up with the rest of the code and fails to build or link. It should use the same null check as the neighbouring classes. Behaviour must stay the same: the same receiver and bundle checks, and the same refresh, reload and sync subscriptions.

Each live branch of invoke does the same three steps. It null-checks the MainPresenter receiver under the name "$receiver". It reads the bundle from the BundleHolder owner at call time and null-checks it under "bundle". It then subscribes to isLoggedUseCase.execute() with an action, error handler and complete handler. Case 2 uses the Refresh trio, case 1 the Reload trio, and case 0 falls through to the Sync trio. All of these checks go through Intrinsics.checkNotNullParameter, which no longer matches the helper the code now uses. Neighbouring classes already call the short e form, either as Intrinsics.e or as j.e.

The smallest fix keeps the Intrinsics reference and only renames the call to e, with the same arguments and the same name strings. I would rather not drop the checks. They give a clear failure naming the null parameter instead of a later NullPointerException inside subscribe. Switching this file to the j.e form with new imports would also work. But the other lambda, RouteListUpdateAction, kept Intrinsics with e, so matching that is the least disruptive. I still need to confirm that whatever Intrinsics resolves to here really offers e with the same (Object, String) signature.

Nothing else in the branches should change. The bundle must still be read on every call, so a bundle set later is the one passed on. The handler singletons stay as they are. Tests should check three things. A null receiver or a null bundle fails, naming "$receiver" or "bundle". Cases 0, 1 and 2 build the Sync, Reload and Refresh actions respectively. Each case returns the same t2 value.